The "add more" screen misbehaves in three situations. Paging search results crashes when the server returns an empty body. An empty results page is treated as if more pages exist, so the list keeps asking for pages that aren't there. Results from the theme-related loaders are thrown away once theme items are already loaded. Paging should stop cleanly and those results should reach the screen.

In the first `onResponse`, `response.body()` is read straight into `getAsJsonObject("data")` with no null check, so a failed or empty response throws. The second callback already returns early when `jsonObject` is null. I'll add the same guard to the first and also decrement `page`, because the request never produced that page. The next scroll should then ask for it again. Both callbacks decide `hasNext` with `a.size() > 0 && a.size() < 100`. An empty array therefore falls into the else branch and sets `hasNext = true`, which invites endless requests. Any page with fewer than 100 entries, including zero, means there is nothing more, so I'll drop the `size() > 0` clause in both places.

In the loader-finished path, `if (mThemeItems != null) return;` runs before the `id == 709 || id == 1401` branch. Once themes are loaded, those loaders' results are discarded. I'll narrow that early return so it excludes those two ids. Cleanup currently calls `getActivity().getLoaderManager()`. Since these loaders belong to the fragment, the fragment's own `getLoaderManager()` is probably the right one to destroy through. The support manager call stays as it is. Tests should cover three things: a null body leaves `page` unchanged overall, an empty array sets `hasNext` false, and a 709/1401 load with theme items present still updates the view.